The search response model, like the other response models in this package, marks each JSON field with an annotation brought in through an import of `h.f.d.y.c`, used as `@c(...)`. That name is unclear and does not say what it does. The model classes should use Gson's public `SerializedName` annotation instead. Then anyone reading them can see the JSON key mapping directly, and the code depends on a named, documented library type rather than an opaque one.

KWSearch maps its JSON keys through `@c(...)` annotations from `h.f.d.y.c`. At the top level this covers FILES, FOLDERS, EMAILS, FULL_TEXT_SEARCH, ID and METADATA. In the nested Metadata class it covers TOTAL and the three per-type counts. The field names and constants already say which key each field takes. Only the annotation's name is unclear, and it hides that this is meant as Gson's serialized-name mapping. It is probably meant as that because the same keys are expected to come through deserialization.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c` for `@SerializedName`. Every field keeps its constant, so the JSON keys stay as they are. I am not adding an alias layer or a local wrapper annotation. Sibling models such as KWFolder, KWModelCollection, KWPrinter, KWVariable, KWSourceType and KWShortLinkPush need the same swap, so the package ends up consistent. The new KWPermission already uses `SerializedName` directly. The build has to have Gson on the compile path. I still need to check that no other class still imports `h.f.d.y.c`, because that would break once the swap is everywhere.

Gson reads private fields through reflection, so the private counts in Metadata still fill in. A test should deserialize a sample search response. It should assert that fileList, folderList, mailList, fullTextSearch, id and the Metadata counts (total, totalEmailsCount, totalFilesCount, totalFoldersCount) all come through populated. That shows the key mapping survived the swap.